The collect button on the book detail screen should send its request through the collect view model's category-and-id collect call, the same way the confirm-cancel dialog does. That request carries the book's top category id and the book id. Today the button instead calls a collect method on the book view model with the book id and title. It also reads fields whose names no longer match the activity, such as isCollected, bookTitle and DEFAULT_FLAG. The button and the dialog should name the same activity state and send the same kind of request.

Right now the click listener reads BookDetailActivity.DEFAULT_FLAG and checks isCollected. When that flag is exactly true, it opens the dialog_collect_cancel popup with BookDetailDialogListener. Otherwise it needs bookId, bookTitle and weikeFlag to all be non-null, plus an initialised loadingDialog. For weikeFlag 0 it calls getBookViewModel().collect with type 1, and for weikeFlag 1 with type 5. Any other flag value sends nothing. The activity now exposes collectFlag, title, categoryId, collectViewModel and NO_VALUE, and the dialog listener already sends addDeleteCollectByClassAndId. So this listener is the one left pointing at old names and a different request.

I'm switching to getCollectViewModel().addDeleteCollectByClassAndId with String.valueOf(categoryId) and bookId, and keeping type 1 for flag 0 and 5 for flag 1. A new book-view-model wrapper would leave two ways to collect the same book. One edge case: when categoryId is null, String.valueOf produces the text "null" rather than skipping the request. The dialog listener does the same thing, so the two stay consistent, but the backend handling of that value still needs a look.

I still require title to be non-null even though it is no longer sent. That keeps the gate the same as the dialog's, which also checks title. The branches for an unknown flag and for an uninitialised loadingDialog stay as they are. A test should check four things: collectFlag true opens the popup and sends no request; flag 0 sends type 1 with the category string and bookId; flag 1 sends type 5; and a null bookId or title sends nothing.